When a hailing booking stop has no address components, its displayed address and address-with-city fall back to a coordinate string. That fallback should come from the map module's helper that joins the coordinates, instead of the generic location formatter the stop uses today.

In HailingBookingStop, the `address` and `addressWithCity` values check `addressComponents.hasAddress`. If it is true they use the component strings. If not, both currently call `location.formatLocation()` from the map businesslayer model package. The need is to make the no-address fallback a plain coordinate string from `Location`. I plan to switch both branches to `location.joinCoordinates()` and swap the import to match. A local formatter would copy logic that belongs beside `Location`, so I am not writing one here.

Other places still need a look: callers of `formatLocation` elsewhere, and whether `formatLocation` itself is renamed or kept. That part is probably handled in the other changed files. The `hasAddress` true path stays the same.

A test should build a stop with empty address components and a known `Location`. It should assert that both `address` and `addressWithCity` equal the output of `joinCoordinates()` for that location. It should also confirm that stops with an address still return the component strings.